Two detail screens show the wrong data for what was picked. An event's first heat tab lists the medal standings, with a medal column, instead of that heat's own ranking. A bracket phase screen such as "Repechages" shows contests from other phases, like the final. Each screen should show only its own heat or phase, and say clearly when a phase has no contests.

Right now the heats table in the event detail's first tab lists one row per competitor with the gold medallist first, and each row ends with a medal value such as "GOLD". That is the event's medal result placed into the heat tab, not the heat's ranking. The bracket detail, opened with a document_code and a phase title in string_data, renders whatever contests the server returns. So "Repechages" for JUM001000 shows "Men's -73 kg Final" with ONO Shohei against SILVA Rafael. The phase title probably never filters anything.

I want the heat tab built from the heat's own ranking: rank, name and country, with no medal column. The bracket screen should keep only the contests whose phase matches the title it was opened with. When nothing matches, as with judo repechages, it should show its empty text rather than leave the list blank or fall back to the final. The tests should check that the row next to "PHELPS Michael" is just "1", the name and "USA". For the bracket, no top names should be listed and sports_rank_bracket_detail_empty_text should be visible.